Episode alerts never fire on their own. The app has a setting for new-episode notifications and the logic that compares a library show's episode list against what it saw last time, but nothing runs that check in the background. When alerts are on, the check should run on a regular schedule and post a notification for a newly released episode. When alerts are off, the scheduled check should stop.

In onCreate, MainActivity launches coroutines on the lifecycle scope: two usage-stats jobs, then setContent, where the accent colour is collected from plavioUiPrefs. Nothing there ties the episode-alerts preference to background work, so EpisodeNotifier's check has no regular trigger. I'll add one more lifecycle-scope launch that collects plavioUiPrefs.getEpisodeAlerts() and passes each value to EpisodeNotifier.setEpisodeCheckScheduled(this, enabled). That helper either enqueues or cancels the periodic work, whose worker runs checkForNewEpisodes. Collecting the flow, instead of reading the setting once, means turning the setting off later in the session cancels the work right away, not at the next launch. The worker checks isEpisodeAlertsEnabled again anyway, for a run that slips through. To match the other launches I'll pass the same null arguments and the same flag value, 3.

This depends on supporting changes elsewhere. Meta videos become Episode objects. The notifier reads meta through metaRepository.cache.getMeta, uses the addon's transportUrl, and uses meta.posterUrl. Tests should check that after launch the unique work "plavio_episode_check" exists with a 12-hour interval. They should also check that a newly released episode is notified exactly once on the "episode_releases" channel, while a future-dated episode is not. With alerts off, no work should be scheduled, and a forced run should post nothing.